The view-id tables in the data-binding classes, including PasswordBinding, are filled with raw integer ids such as 2131362098. These break silently whenever the resource table is regenerated, and they hide which view each slot binds. They should refer to the app's named R.id entries so the mapping survives rebuilds and is readable.

Right now the static block in PasswordBinding puts two literal integers into sViewsWithIds, at binding positions 4 and 5. The comment there says those positions feed logoImage and loader. The literals are frozen resource ids. If the R class is renumbered, for example by adding a layout id, they can point at the wrong view or at nothing, and the binding quietly fails to find its views. The same pattern repeats across many binding classes. For example, 2131362098 shows up in several of them and should become R.id.photo_bottom everywhere.

I import com.selvozo.R and replace each literal with the R.id constant that currently carries that value. The binding positions 4 and 5 and the comment stay exactly as they are, so only the key changes. I considered resolving the ids at runtime by name, but that adds cost and the generated constants already give compile-time safety. The names chosen, R.id.photo_bottom and R.id.password_binding, must exist in the layout resources, and that still needs checking. A test should inflate the password layout and confirm that logoImage and loader are non-null and are the expected views.